The white-bar H5 signing page no longer fits the reworked shared base activity and web helpers. The top-bar close icon, the exit confirmation dialog, the jump to the order manager page, and the page's web chrome and file-chooser handling all still follow the old conventions. Sibling white-bar screens are already moving to the new ones. This page should build and behave as before: the close icon asks before exiting, "/nativePage/backPage" opens the order list on its first tab, and files picked for upload inside the H5 contract page reach the web content.

Right now the activity sets the close icon through mBaseActBinding.titleContainer.ivClose. It builds ConfirmDialog3 with a named mContext argument and calls OrderManagerStActivity.start with currentPosition = 0. Its webChromeClient is an H5ChromeClient built from the activity, mBaseActBinding and the web view. File choosing is wired through FileChooserHelper.instance.attach. onActivityResult only forwards results for the hard-coded request code 17 to that helper. The sibling activities now reach the title bar through mBaseActBinding.includedPanel.image1, so titleContainer is clearly gone from the base binding. The old chrome client and helper are probably being retired or reshaped along with it.

I'll move the close icon to includedPanel.image1 and pass the dialog context positionally. I'll also rename the order manager argument to position while keeping the value 0. For the web side, I'll use the ContractWebChromeClient that the contract H5 pages already use, plus WebViewDelegate for the setup. I'll hold the client in a lazy property, so the same instance is set on the web view and later receives the activity result. A fresh instance in each place would lose the pending file callback. The lazy property also means mContentBinding.webView is read only when initWebView runs, not at construction.

I'm dropping the request-code-17 filter and handing every result to chromeClient.handleActivityResult. The client starts the chooser, so it should own the request code, and a number duplicated in the activity can drift out of sync. This means handleActivityResult must ignore codes it didn't issue, and I still need to confirm that in its body. It must also pass a null result to the file callback when the user cancels, because otherwise the WebView won't open the chooser again.

Other callers and the layouts move in step. Two of the sibling white-bar activities already use includedPanel, and the siblings use the renamed start and request parameters. I still need to check that WebViewDelegate.getInstance().setup accepts the same arguments as the old attach. Tests should pin down four things. The close icon shows ic_st_close and opens the exit confirmation. The backPage URL starts the order manager at position 0 and finishes the activity. A picked file is delivered to the web content. A cancelled pick leaves the chooser usable again.